Several methods in the Anime class use parameter and local names that say nothing about what they hold. The heading arguments of getAuthorsText and getProducersText are called s1 and s2, so callers and readers must check the doc comment to learn which one is the single-item heading and which is the plural one. The flags in contain are a, b and c. This makes the code hard to read and easy to call with the arguments swapped. The names should say what each value means, and behaviour must stay exactly the same.

Right now getAuthorsText and getProducersText take two heading strings, s1 and s2. When the list has exactly one entry, the method builds the text as s1 plus a space plus the name. Otherwise it starts with s2 and appends the first name, then loops over the rest of the names. Each name gets a WordSpan and an UnderlineSpan. At the end a bold StyleSpan covers the heading: it runs from 0 to s1.length() or to s2.length(), using the same size check as before. The doc comment has to explain that s1 is the singular heading and that s2 must carry its own separator. So the names do not carry their meaning, and the comment does that job instead.

I plan to rename s1 to one and s2 to many. Those names say which heading belongs to which case, the single-entry branch or the multi-entry branch, and that helps most at the call sites, where two string resources are passed by position. I also need to reword the doc comment to use the new names. The inline comment about which heading gets bold also names s1 and s2, so it needs the same update. getProducersText points to getAuthorsText for its layout, so it only needs the parameter rename.

I considered merging the two methods into one helper that takes a list, since the bodies are nearly identical. That would change structure, though, and this work is about naming only. I will leave that for later and keep the duplicated bodies as they are.

In contain, the three booleans record whether this anime's age is in the age filter, whether base_id is in the base filter, and whether the status matches. The status check also passes when the filter holds 6 and the anime is a favorite. I'll call them inAges, inBases and inStatuses. The loops, the break on the first match and the final conjunction all stay as they are. I am only renaming these locals, not changing how the loops compare values. That includes the Integer to int comparison through ==, which I leave exactly as written.

Since Java parameter names are not part of the method signature, callers do not break. Still, any caller that passes named resources should probably be checked, to confirm it really passes the singular heading first. That has always been required, and it is just easier to see now. In the same spirit, other classes get matching renames. In LocalData, setUserMail's parameter becomes mail instead of name. In DatabaseOpenHelper, the misspelled seson_status becomes series, which matches the column it fills. In DatabaseAccess, ttt becomes tagIds, aa becomes search, and saveRegistrationCurs becomes saveCurs in the insert paths. None of these touch SQL text or argument order.

Behaviour should not change, so tests only need to pin the existing output. For one author, the text should be the heading, a space, then the name, with bold over exactly the heading's length and the name underlined and clickable. For several authors, the text should start with the many heading followed directly by the first name, with bold over that heading's length. For contain, the test should show that it returns true only when all three lists match, and that status 6 matches a favorite anime.